The pay-password screen tests in AccountTest type into fields without checking that the right ones are on screen. Set mode should show only the setting fields and change mode only the changing ones. A finger can't tap or type into a hidden field, so the tests should catch that.

Today the set and change flows in AccountTest open SetPayPwdActivity and go straight to clicking and typing by view id. Nothing checks which group of fields is visible. If the activity showed both groups, or the wrong one, these tests would still pass while a user saw a broken screen. The shared click helper in AppTestCase is gaining a check that rejects attached views that are not shown or have no size. That covers taps, but the typing here probably goes through a different helper that the new check does not cover. So I want an explicit visibility assertion in each mode.

I'll assert with assertFalse on isShown() against one field from the opposite mode. In set mode that is et_change_old_pwd, and in change mode, opened with SetPayPwdActivity.start(info, 1), it is et_set_pay_pwd. One representative field per mode is enough to tell which layout group is active. I need to add the assertFalse import. The rest of each flow stays as it is, and the new assertions come before any interaction.